The main song list screen has fallen out of step with the other song screens, such as album and favourites. It still builds on the old loader base class and calls player and adapter methods under names the rest of the code no longer uses. It also imports the artwork cache from its old package. The screen should share the common song-list base and the unified names, so that it builds again and behaves like its sibling screens.

Today this fragment extends BaseLoaderFragment and imports ArtworkCache from data.cache. The shuffle_all menu item calls MainActivity.playAll with shuffle set to true, but only when the adapter holds at least one item. The search handler filters the songs with songMenuHelper.filterSongs. If anything matches, it pushes the result into the adapter with setItems2. If nothing matches, it shows a no_data_found toast. The album and favourites fragments now extend com.gl.music.adapter.SongListFragment and use playSongs, getItems, setLayoutRes and the artwork package, so this class is the one left behind.

The awkward part is that this class is also called SongListFragment. I can't import the base class under its simple name, so I'll write the superclass fully qualified in the extends clause. Renaming this fragment would be the other option, but every place that creates or refers to it would then have to change, which is a larger change than this needs. I'll drop the BaseLoaderFragment import; whether anything else still uses that class needs a look. The method swaps are playAll to playSongs(items, true) and setItems2 to replaceItems. The empty-list guard on shuffle and the toast on an empty filter result stay as they are. A test should check three things: shuffle_all starts shuffled playback only when the list is non-empty, a matching query replaces the adapter items, and a non-matching query leaves them untouched and shows the toast.